Generating the monthly CAGED file fails whenever an employee's address has no complement: building the address text hits a null complement and throws. The complement is optional, so a missing one should simply come out blank, not stop the whole file.

Right now escreverEndereco in UtilityCagedMensal reads logradouro, numero and complemento from the person's address and joins them with single spaces, calling toUpperCase on both logradouro and complemento. A null complement therefore throws, and per the doc comment a null street does too. The complement is the field most likely to be empty in real records, so I treat it as optional: if it is null I write an empty string, otherwise its uppercased value. I leave logradouro and numero alone; a missing street is a real data problem, and the number keeps its current plain concatenation. I update the doc comment to say a null complement is written as blank.

The same escreverEndereco logic sits in UtilityCagedAcerto and UtilityCagedDiario, so I apply the same guard and comment update there to keep the three files consistent. With an empty complement, the result ends with "street number" plus a trailing space. The callers then cut or pad to 40 characters, which probably covers that space. A test should check that a null complement gives the street and number followed by one space, with no exception. It should also check that a non-null complement still comes out uppercased and that a null street still fails.